Tests that need a loader's answer to land before some delayed UI work (a dialog's delayed show, a swiped row's delayed removal) rely on a helper that only notices that something was posted to the main looper. It cannot tell whether that post is the loader result, or whether loaders of the activity's fragments are still running. The wait should end only once every loader of the activity and its fragments has delivered, without moving the clock.

Today `waitForPostedResult` sleeps in 10 ms steps, for at most 10 seconds, while the main looper's shadow reports idle. It returns the moment anything is queued there, without running it. Anything queued counts, not just the loader result. A reload may post several steps, and fragments' loaders may still be busy. So the caller's `idle()` can run before the real result arrives and lets the delayed work win. It also forces callers to declare `InterruptedException`.

I am replacing it with `waitForResults(FragmentActivity)`. It loops while `running` reports a loader busy in the activity's support loader manager or fragment manager. Each pass calls `idle()` on the main looper's shadow, which runs only tasks already due, so delayed messages still wait. The 10-second cap stays, and an interrupt restores the thread's flag. The settings, address and payment tests move to this helper. Tests should pin down that results land before the delayed dialog or removal.